The login tests wait for results by polling in a loop with real sleeps and a 10-second timeout. This makes them slow and timing-dependent, unlike the new React page tests. The login tests should run deterministically, finishing their checks right after the main looper is drained.

LoginTest has a static await(BooleanSupplier) helper. It repeatedly idles the main looper through shadowOf, sleeps 10 ms between checks, and calls fail("timed out") after 10_000 ms. That only makes sense if the work under test finishes on another thread. The new DebugListActivityTest and ReactPageActivityTest drive everything on the main thread: they call Shadows.shadowOf(Looper.getMainLooper()).idle() once and assert immediately. So the login flow should be able to work the same way, probably because the test setup now runs that work synchronously.

I could move await into AppTestCase so other tests can share it, but that would keep wall-clock polling alive, so I am deleting it. I am also dropping the fail and BooleanSupplier imports. Looper and shadowOf stay because the remaining code still idles the looper. Because await is package-private, I still need to check that no other test in the login package calls it.

Each former await site should become a single idle followed by a direct assertion. The tests should prove the login dialogs and toasts appear after that one idle, with no sleep-based wait.